The activities in this ringtone app are full of casts and conversions that do nothing. Every `findViewById` result is cast by hand to `Button`, `GridView`, `TextView`, `AdView` or `LinearLayout`. Strings that are already `String` get `.toString()` called on them before being passed to `Integer.valueOf`. The IDE and lint flag all of these as redundant, and they bury the lines that do real work. The wanted outcome is the same behaviour in every activity, with that noise gone, so the setup code is shorter and easier to read.

In `MasterActivity.onCreate`, every view lookup is written with an explicit cast: `gridView = (GridView) findViewById(R.id.main_view)`, the home, more-apps, about, favourite and notification buttons cast to `Button`, the title cast to `TextView`, and the banner cast to `AdView`. `addAdMogoLayout` does the same with a `LinearLayout`. The counts `nmb_ringtonova` and `nmb_notifikacija` come from `Integer.valueOf(defaultValueRing.toString())`. The values read back from `read("sms1pt")` and `read("kntFile")` are parsed the same way. In every case the receiver is already a `String`, so `.toString()` just returns the same object.

The casts exist because `findViewById` used to return a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment. The compiler now inserts the same checked cast the hand-written one did, so it adds nothing. The call site is probably relying on `Activity.findViewById` being generic in the SDK this project compiles against. I still need to confirm that `compileSdkVersion` is high enough. If it is not, dropping the casts will not compile, and that is the one real risk here.

I am not adding view binding or a helper to look up views. That would change structure across several activities for no functional gain. The narrow fix is to delete the casts and the `.toString()` calls, and to leave everything else alone. That includes the `FILL_PARENT` usage and the comments about `NumberFormatException`. Those comments stay accurate: `Integer.valueOf` on the bare string throws for exactly the same inputs, an empty string from `read` included. Removing `.toString()` does change one edge case slightly. If a string were null, the old code threw a `NullPointerException` at `.toString()`. The new code fails inside `Integer.valueOf` instead, with a `NumberFormatException`. Resource strings from `getString` are not null, and `read` is described as returning an empty string when the file is missing, so I expect no behaviour difference.

Type inference needs care where the target type is not obvious. Each assignment here goes to a field or local with a concrete declared type (`Button`, `GridView`, `AdView`, `TextView`, `LinearLayout`), so inference has a target in every case. If any of those views were ever chained as an expression, the cast would still be needed. None of the call sites in this file do that. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, as before.

The same pattern repeats across the sibling activities, so I am cleaning them at the same time to keep the codebase consistent. `SmsActivity` has the same casts on the grid, buttons, title, ad view and main layout, and `.toString()` before `Integer.valueOf` on both counts. `FavoriteActivity` has matching casts and parses `getString(...).toString()` inline. `AboutActivity` calls `.toString()` on `getString` results and casts its run of `TextView`s. Other files in the project probably contain more of the same and are worth a sweep.

A test should pin down that nothing changed. Each activity still has to start and inflate its layout. The ringtone and notification counts still have to parse to the same integers from `nmb_melodija` and `nmb_melodija_n`. The SMS-point and contact-index values read from files still have to parse the same way. A simple launch test for each activity, plus a clean build with lint no longer reporting redundant casts, covers it.